In SystemService, the fast-registration method builds its passport request, casts the response to FastRegResult and stores it in a local variable only to return it right away. The wanted outcome is tidier code with exactly the same request and result.

Right now the method puts the query string together from param values, encryptUDID(), Build.MODEL and PhoneModel.getBase(). It then posts to the domain's "/user/sdk_passport.php" through SolsavioHttp.getInstance().request and casts the result to FastRegResult. That value goes into a local named r, which is returned on the next line and used nowhere else. The variable adds noise and suggests some later step that never happens. I'll return the cast request result directly. I'm keeping the explicit cast because request() probably returns a general type, so dropping the cast could break compilation.

The behaviour stays the same. The same URL and params go to the same endpoint. A null or failed response still reaches the caller unchanged, and any exception still propagates exactly as before. Since there are no signature changes, callers need no edits. Any test only needs to confirm that the method still returns whatever object the HTTP layer hands back for this request.